Noble chat emotions sometimes break when several threads touch them at once. A config parse can run on a background thread while the UI looks up an emotion by shortcut or starts the GIF downloads. This can throw ConcurrentModificationException or corrupt the bitmap cache, and two parses can start at the same moment. The debug log for GIF downloads also prints a malformed message instead of the URL and file path. Lookups, downloads, caching and parsing should be safe to use from any thread, with at most one parse running at a time, and the log line should read correctly.

Right now parseChatEmotionConfig checks the volatile parsing flag and sets it in two separate steps. Two threads can both read false and both go on to clear and refill the emotions. The volatile flag gives visibility but not atomicity, so I'll wrap the check and the set in synchronized (this). That makes them one step without holding a lock for the whole file parse, and the rest of the parse stays outside the block. Wherever the flag is reset to false, it can stay a plain volatile write, though that spot still needs a look.

The list from getChatEmotions is iterated in two places: the GIF download loop and the shortcut lookup. Meanwhile the parse clears and refills the emotions. If that list is a Collections.synchronizedList, which seems likely given emotionUrlMap is a synchronized map, its single calls are atomic but iterating it is not. The documented rule is to hold the list's own monitor while iterating, so I'll wrap both loops in synchronized (chatEmotions) rather than adding a new lock. Returning from inside the lookup loop releases the monitor normally. The download loop only starts downloads and registers callbacks, so holding the lock there should be short. I'll also confirm the clear and add calls actually go through that same list object. nobleBitmapCache is a plain HashMap written from download callbacks, so I'll switch it to a synchronized map to match emotionUrlMap.

While in the download loop, I'll fix the log call. It uses "&s" where "%s" belongs, and it joins the values onto the format string instead of passing them as arguments. A test should call parseChatEmotionConfig from many threads at once and check that only one parse runs. It should also do shortcut lookups and downloads while a parse is running and expect no ConcurrentModificationException.